In the vehicle movement screen, the text field where the user types the "Nr.Controle" value is still called Formdimensao in the code, and its label is lbldimensao. That field has nothing to do with a dimension: it loads from and saves to the record's ticket number through getnr_ticket and setnr_ticket. The mismatch makes the form confusing to read and easy to wire up wrongly during later maintenance. The field and its label should be named after the ticket number they actually hold. What the user sees and how the field behaves must stay exactly the same.

The form declares a JTextField called Formdimensao next to the other private fields. In the layout code it sits under a JLabel lbldimensao whose visible caption is "Nr.Controle", at bounds 20, 220, 120, 20. Its document comes from Validacao.getDocumento with TipoTexto.NONE, 18, 1, and the form registers itself as its mouse listener. Everywhere else the field is used with the ticket number: it is filled from Scemovveic.getnr_ticket() when a record loads, set to an empty string when the form clears, and its text is passed to Scemovveic.setnr_ticket() when the buffer is saved. So the name describes something the field never holds. It probably carries over from another screen where the field really was a dimension.

The fix is a rename. Formdimensao becomes Formnr_ticket, which matches the getter and setter it works with, and lbldimensao becomes lblnr_ticket to match. I considered also changing the "Nr.Controle" caption, but that is text the user sees, and the task asks only for the code names to line up. So the caption stays, and so do the bounds, font, colour, document limits, visibility and mouse listener. I'm keeping the field private rather than turning it into a static like FormdescricaoTabela or the hour fields, because nothing calls for wider access.

Every place that uses the field has to change in the same edit, or the class stops compiling. That means the declaration, the layout block, the load from the record, the reset in the clear routine, and the value handed to setnr_ticket. A private field can't be touched from outside the class, but the whole class still needs a search for any remaining "dimensao" reference, including the mouse listener callbacks, which may compare the event source against the field. The lbldimensao label is a local variable inside the layout method, so renaming it affects nothing else.

Since behaviour should not change, a test only needs to show that the round trip still works. After loading a record whose ticket number is set, the "Nr.Controle" field shows that value. Editing the field and saving sends the new text to setnr_ticket. Clearing the form empties the field. The field also still accepts no more than the length its document allows.